The Robolectric tests for this Android cleaning app each carry their own copy of the same helpers: they tap views, wait for async work, read TextView text, write files and install fake apps. The photo tests share a photo-only support class, while the phone-clean test keeps private versions of similar code. Having the same thing in several places makes the suites drift apart and harder to extend. I want one shared test-support helper that every test uses, with consistent naming, so that the duplicate-photo, photo-compress and phone-clean tests all rely on the same behaviour.

At present DuplicatePhotoTest statically imports cell, png, tap and waitFor from PhotoTestSupport. It uses cell(recycler, position) to get the item view at a given adapter position. It does this on the duplicate_images list to reach each group's inner recyclerviews and tv_times, and again on the inner grid to find an image's iv_checkbox or to open it in AlbumClearItemSingleActivity. PhoneCleanTest has its own private text, click, idle and installApp helpers and carries imports like RandomAccessFile, Duration and BooleanSupplier for them. The problem is duplication rather than a bug in the logic.

I'm folding everything into a single TestSupport class. The photo helpers move there along with the phone-clean ones, and the MediaStore provider setup becomes TestSupport.MediaProvider.register() so callers stop naming the authority themselves. I'm renaming cell to row because "row" reads right for both the outer group list and the inner image grid, and it matches what RecyclerView children are called elsewhere. The awkward part in this file is that a local variable is already named row (the inner RecyclerView), and I then call row(row, 0) and row(row, 1). Java keeps method names and variable names in separate namespaces, so this compiles and keeps the edit small. If it reads badly I can rename the local later.

For this file the change is mechanical. The four static imports point at TestSupport instead of PhotoTestSupport, and every cell call becomes row with the same arguments. png, tap and waitFor keep their names, so those call sites stay as they are. What needs checking is that TestSupport.row has the same contract cell had, meaning it returns the bound child view for that adapter position after layout, and that tap still idles the main looper afterwards, since the assertions right after the taps (the "清理成功" toast, the ticked file being deleted) depend on that. PhotoCompressTest gets the same treatment and also adopts text(...). PhoneCleanTest drops its private copies. PhotoTestSupport itself probably goes away once nothing references it.

No new behaviour is being tested. The existing assertions should pass unchanged, because they are the check that the consolidated helpers behave exactly as the old ones did.